The camera-or-gallery picker screen no longer fits the media picker it belongs to. It is still typed against the generic story component and reads its state, events and effects through that API. The media picker component now exposes its own `uiState`, `playbackState`, `dispatchEvent` and `dispatchEffect`, and the icon, string and event-effect helpers the screen calls have also moved on. On top of that, the file pickers are created inside a try-style wrapper, which Compose does not allow around composable calls. I want the screen to take `MediaPickerComponent` directly and build cleanly, with the same camera/gallery behaviour as today.

Right now `CameraOrGalleryUI` takes a `StoryComponent`. It collects `playbackState` into `state` and `uiState` into `contentState`, and it forwards UI events through `obtainEvent` and consumed one-shot events through `obtainStateEventConsumed`. Both launchers, the image one and the video one, are built with `rememberFilePickerLauncher` inside `runCatching { ... }.getOrNull()`, so each one is nullable. The two `EventEffect` calls then launch them with a safe call when `openPhotoGallery` or `openVideoGallery` fires. The option cards use `AppIcons.Default.*` vectors and resolve their text with `asString()`.

The main cause is the component rework. `MediaPickerComponent` now extends `ComponentBase` and is no longer a `StoryComponent`. It exposes `playbackState` (the view model's `mediaState`) and `uiState` as public properties. Its two plain methods are `dispatchEvent(CameraOrGalleryEvent)` and `dispatchEffect(CameraOrGalleryStateEventConsumed)`. So I change the parameter type and point the method references at those two methods. The gallery triggers are read from `contentState`, so I collect `playbackState` into `contentState` and `uiState` into `state`. That is the reverse of today's pairing. I still need to check that `openPhotoGallery` and `openVideoGallery` really live on the media state type, and check what `state` feeds in the rest of the screen.

The `runCatching` wrapper is wrong on its own terms too. Compose does not allow a try/catch around a composable call, and `rememberFilePickerLauncher` is one. Catching there was never a real fallback. I replace it with a plain `run` block so the picker callbacks and the comments about scope cancellation stay as they are, and the launchers are created directly. They become non-null. The old comment about a null launcher doing nothing no longer holds, so it goes.

The remaining `?.launch()` calls still compile on a non-null receiver. At most they draw a redundancy warning, so switching them to plain calls is an easy follow-up. Behaviour stays the same: a null file from the picker still sends no event and is only logged. I add the Kermit `Logger` import since that logging relies on it.

Several shared helpers also changed shape in other places, the same kind of moves seen on the story text screen. `EventEffect` now takes `event`, `onConsumed` and `action` in place of `stateEvent`, `onResolved` and `effect`. UI text resolves with `compose()`. The dialog icons now come from `IconScope.IconBuilderScope`, as `PhotoDialogIcon` and `DialogGallery`. The call sites that build this screen also need a look to make sure they pass a `MediaPickerComponent`. So do `acknowledgeGalleryEvent` and `acknowledgeCameraEvent`, which should build the `CameraOrGalleryStateEventConsumed` values that `dispatchEffect` now expects.

A test should pin down the wiring:
- tapping the camera card sends `CameraOrGalleryEvent.CameraClickedEvent` through `dispatchEvent`, and the gallery card sends `GalleryClickedEvent`;
- a pending `openPhotoGallery` launches the image picker once and then reports consumption through `dispatchEffect`, with the same for `openVideoGallery` and the video picker;
- `PermissionsControllerReadyEvent` is still sent once the controller is bound.